Recordings split into several part files do not come back together correctly. The read and merge paths decrypt the same recorded file over and over instead of each part, and the split loop moves on to the wrong part name. Every part should be handled once, in order.

In the split routine, after closing fis and fos at the end of each pass, the loop points sourceFile at fileName + "_" + i. That is probably the index of the part just handled, so the next pass reopens the current part instead of moving forward. I change that to i + 1. In the two reading routines, the loops walk fileList and myList, but each pass opens a FileInputStream on recordedFile. So the same file is decrypted once per list entry. The output has the right number of pieces, and each piece holds recordedFile's content. The list index is never used.

The fix opens fileList.get(i) and myList.get(i) in those loops. I keep the decrypt and the string or SequenceInputStream build-up as they are. Since the lists already drive the loops, reading from them is cleaner than rebuilding names inside each loop. I still need to check what type myList holds in the merge routine, File or path. A test should split a multi-part recording and check that the part boundaries line up. Reading or merging it back should then give every part's content once, in order, not one part repeated.